LightSensorConfig builds its threshold byte list through helper classes with unclear names (gy.n_2, app.support.u1_2) and an unclear CollectionsKt.H0 call, so nobody can tell what the constructor does without digging into them. The list should be built with the standard, clearly named Kotlin collection calls so the code reads plainly. The resulting bytes must stay the same.

The constructor starts with a Byte array of two zeros and passes it to u1_2.F to get a Collection. It turns the high and low byte of the threshold, each masked with 255, into a list with n_2.X. It then joins the two with CollectionsKt.H0 and stores the result as the thresholdBytes ArrayList. From how they are used, F looks like arrayListOf, X like ArraysKt.toList on a byte array, and H0 like CollectionsKt.plus on two iterables. I plan to swap in those stdlib calls and drop the two odd imports. I am not rewriting the method as a hand-built ArrayList, because keeping the same call shape makes it easy to confirm nothing changed. The other call sites moving to plain names like enqueue point the same way.

The risk is element order. The comment says two zero bytes come first, then the threshold's high and low byte. plus keeps its receiver first, so I need to check that the argument order matches what H0 produced. The cast to ArrayList also has to hold for what plus returns. A test should pin 300 to high byte 1 and low byte 44, -1 to 255 and 255, the total length, the position of the zeros, and that equals and hashCode still behave as before.